Several Robolectric test classes that drive the app through its screens each carry the same boilerplate. They keep their own context field, start the program before each test and stop it after, and define their own copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies have already drifted: some start the program, and others only reset storage and close the database. Each new test class has to paste the setup again. The wanted outcome is one shared base for these tests, so that the setup, teardown and waiting behave the same everywhere and each test class holds only its scenarios.

In this test class I hold a `Context` in `m_cContext` and fill it from `RuntimeEnvironment.getApplication()`. A `@Before` method calls `ProgramStart.start` and an `@After` method calls `ProgramStart.stop`. At the bottom sits a private `waitFor(BooleanSupplier)`. It idles the main looper up to 150 times, sleeping 100 ms between tries, and returns true as soon as the condition holds. The holiday test and the backup/logging test have the same setup and teardown and the same `waitFor`. The start test is different: its `setUp` recomputes the storage location, and its `tearDown` only closes the database. It also has its own `idle` helper.

That duplication is the whole problem. Nothing here is broken, but the lifecycle has to be correct in every class. If one copy forgets to stop the program, the next test inherits a started app and an open database. So I want one base class, `ProgramTest`, that owns the context and the start/stop lifecycle and offers `waitFor` to subclasses. Here that means extending it, removing the field, the two lifecycle methods and the helper, and renaming the context uses to `m_context`. That covers the intent for the privacy screen, the one for the today list, the `getString(R.string.ok)` lookup in the encryption test, and `databaseFile()`.

The start test is why the base class is more than a copy of this setup. That class must not have the program started for it, because it exercises startup itself. I probably need an opt-out, an annotation like `ProgramTest.StartsItself`, that the base lifecycle checks before calling `ProgramStart.start`. I prefer that to leaving the start test outside the hierarchy, which would keep two lifecycles alive. I also prefer it to an overridable hook that subclasses might forget. The base class should probably keep the start test's storage-location reset and database close for those opted-out classes, but I still need to look at what that class relies on. The shared dialog shadow also moves out of the sync package to the top-level package, so the start test's import changes with it.

On edge cases: the inherited `waitFor` must keep the same bound and polling, or slow background work, such as loading the today list or encrypting the database, could time out differently. It has to be at least protected and not private, and it may stay static. My remaining private helpers, `waitForList`, `addTask`, `clickButton` and `startsWithSQLiteHeader`, stay here, and I should check they don't clash with anything the base class declares. JUnit runs a superclass `@Before` before the subclass's and a superclass `@After` after it. That ordering doesn't matter here, because this class will have no lifecycle methods of its own.

Other files change with this one. I create the base class in the top-level package and move `ShadowActivityDialogs` there too. The holiday, backup/logging and start tests switch to the base class the same way. The imports that become unused go away: `Context`, `BooleanSupplier`, `Before`, `After` and `RuntimeEnvironment`. I keep `shadowOf` and `Looper`, since this class still idles the looper directly.

As for checking it, the existing tests are the check. The privacy password test should still show that private records are hidden and that a wrong password is refused. The encryption test should still show that the file loses its plain SQLite header. Both should run as before, and in any order with the other classes, which shows that the shared teardown leaves no program state behind. The start test should still pass, which shows the opt-out keeps the program from being started for it.